The `TextItemPump` text helper names its string parameter `name`. That reads wrong wherever it shows something that isn't a name, such as a volume or a unit. The parameter should be called for what it holds, and every caller, including the pump-in-use row, should be updated so the project builds and reads clearly.

`PumpInUseItem` calls `TextItemPump` five times. The left column shows relayName, productName and siteName, and the right column shows volume and unit. Each call passes its string as `name =`. Volume and unit are plainly not names, so the argument label misdescribes what the composable renders. Because every call uses named arguments, renaming the helper's parameter breaks these call sites until they are updated. In this file the rename means passing `text =` in all five calls and leaving fontWeight, fontSize, color and textAlign untouched.

I keep the named-argument style rather than switching to positional arguments. The other parameters are all named, and mixing the two styles would be less readable. I still need to search the project for any other `TextItemPump` callers that use `name =`. No behaviour changes here. The check that matters is that the module compiles and the pump-in-use row still renders the same five strings with the same styling.